The data sync screen no longer fits the SDK level the project is moving to. It uses a receiver-registration constant that only exists from API 33, which blocks the build. The screen should still compile and still react when a sync finishes.

Today `DataSyncActivity` starts `SyncHelper.startSync` and then registers `syncReceiver` for the "co.melrenex.pinkbird.ACTION_FINISHED_SYNC" action. It branches on `Build.VERSION.SDK_INT >= 33`: on newer devices it passes `Context.RECEIVER_NOT_EXPORTED`, and otherwise it uses the two-argument `registerReceiver`. The project is probably lowering its compile and target SDK below 33. At that level `RECEIVER_NOT_EXPORTED` does not resolve, so the branch stops the build. I am replacing it with a single two-argument `registerReceiver` call for every device, which also leaves the `Build` import unused.

I could use a compat wrapper that takes flags, but whether the androidx version in use works with the lower compile SDK still needs a look. If the target SDK stays at 34 or higher, calling without a flag would fail at runtime, so I have to check that the build settings really drop. Other files that register receivers probably need the same treatment. A test should confirm that the activity still gets the finished-sync broadcast and that the receiver is unregistered in `onDestroy`.